The image slider screen should hand the news item from its launch intent to its view model only once activity creation has fully finished. The view model must still receive that item before it starts, so it never begins work with no news or the wrong news.

Today `NativeImageSliderActivity` reads "TAG_NEWS" in `onCreate` right after `super.onCreate`, and `BaseActivity` calls `viewModel.onStart()` from `onStart`. I want the intent read to move to `onPostCreate`. Android calls `onPostCreate` after `onStart`, though, so with only that move the view model would start before it has the item. Moving the read alone is not enough. The base class has to start the view model later.

Starting it in `onResume` works, since that comes after `onPostCreate`. I keep a `viewModelStarted` flag so `onStart` runs only on the first resume after each start, not on every pause and resume. `onStop` clears the flag and calls `viewModel.onStop()`, but only if the flag is set. That covers an activity that starts and stops without resuming: the view model never gets a stop without a matching start. The class comment and the comment in `launch` need updating too. Every other `BaseActivity` subclass picks up the later start, so whether any depends on the old timing still needs a look. A test should check the order: intent handoff, then start, then resume. It should also check that pause and resume do not start the view model again, and that stop and restart start it once more.